The "read more" element on screens that look it up by the readMore id is now a SimplePrimaryButton in the layouts, not a plain TextView. The shared Activity and Fragment accessors should return it as that button type, so callers get its button-specific API without casting by hand.

This file holds Kotlin extension properties on Activity and Fragment that look up views by id with findViewById and force-unwrap the result. Today readMore is typed as TextView on both receivers. Because the layouts probably now put a SimplePrimaryButton at R.id.readMore, callers that want its primary-button behaviour have to cast. I change both the Activity and the Fragment variants to SimplePrimaryButton and import com.example.views.SimplePrimaryButton. The other accessors, close and desc, stay as they are.

Callers that only set text or click listeners should still compile if SimplePrimaryButton extends TextView, but I need to check its superclass and go through every use of readMore. Any layout that still holds a TextView under that id would fail at runtime when the accessor's getter casts the result, so all of them must change together. A test should inflate each affected screen and check that readMore resolves to a SimplePrimaryButton.